The base web view screen and the restaurants API handler are moving to Kotlin, and the address screen no longer fits them. It still overrides Java-style getters for its URL and toolbar title, calls setters for the web interface and loading text, and reaches the API handler through a getInstance() call. The address screen has to build against the new Kotlin API and behave as before: saving a location or removing every address must still start a restaurant sync. It must also still recognise the "locationSet" and "allLocationsRemoved" messages from the page, whose keys will arrive without surrounding quotes.

Today AddressWebViewActivity overrides getUrl() and getToolbarTitle() from BaseWebViewActivity, registers its handler with setWebViewInterface(...), and sets the spinner text with setLoadingText(...). getUrl() builds the ordering address page link by replacing the {feedback} placeholder with the selected language code from ResourceMng. The handler switches on a functionKey string. Location-set reads a location object from the data. All-addresses-removed clears the saved location through LocationDataHandler and restarts a sync through RestaurantsApiHandler.getInstance().

The base activity now exposes url and toolbarTitle as Kotlin properties, and webViewInterface and loadingText as mutable properties. RestaurantsApiHandler now offers a plain instance property, so getInstance() calls no longer compile. RestaurantStatusListHandler makes the same move in other files. Overriding fun getUrl() will not override anything, so the subclass breaks. I am turning the two overrides into `override val ... get()` blocks that keep the same bodies, so the URL and title are computed each time they are read, as before. The setter calls become plain assignments, and every RestaurantsApiHandler.getInstance().sync(...) becomes RestaurantsApiHandler.instance.sync(...). That covers the removal branch, locationSelected, and the cancel delegate in the no-internet dialog.

The constants need the most care. LOCATION_SET and ALL_ADDRESS_REMOVED currently carry literal quote characters, "\"locationSet\"". That suggests the key used to come from a JSON element's toString(), which keeps the quotes. In the reworked base class the key probably comes from reading the element as a plain string, so it arrives without quotes. If I left the quotes in, the `when` would silently match nothing, and setting or clearing an address would do no work. I am dropping the quotes so the constants are the bare names. This only holds if the base class really does extract the key unquoted, and I still need to check that in BaseWebViewActivity and in any other subclass that compares function keys the same way.

I am keeping getter-style properties instead of storing the URL once, because the language code can change while the app is running. ResourceMng reloads its strings when the selected language is saved, and the title should follow. In onCreate, the interface and loading text are assigned before anything else in the method, and that order stays the same. Whether onCreate still ends with a call to super.onCreate, so the base reads these values after they are set, is something I still need to check. I am leaving receiver registration and onDestroy as they are.

A test should load the screen and send each message key, unquoted, through the interface. Sending locationSet with a location should save a LatLng and trigger a sync. Sending allLocationsRemoved should clear the selection and trigger a sync. The test should also check that url contains the current language code and that toolbarTitle resolves through ResourceMng.